The promoted-apps test covers the "More Apps" and "Rate Us" menu entries and the back screen's rate button, but never checks the Share action. I want coverage confirming that Share opens a chooser from both screens' menus and from the back screen's share button.

The test loops over the Start_Activity and backactivity instances, triggers the "More Apps" and "Rate Us" menu items, and asserts the resulting intent with assertOpens. It then clicks the ad container and the back screen's rateUsButton. Share isn't exercised at all, so a regression in it would go unnoticed. Share doesn't open a plain URL; it should launch a chooser, so instead of assertOpens I check that the next started intent's action is Intent.ACTION_CHOOSER. I'll check the action only, not the wrapped content, to keep the test stable.

Sharing probably writes an image or file to storage first, so I grant WRITE_EXTERNAL_STORAGE through the application's shadow before the loop. Otherwise the code might ask for permission instead of starting the chooser. Whether that permission path really exists still needs a look in the activities. Inside the loop I add the Share menu check for both screens. After the loop I click back.shareButton and assert the chooser again, since the button may follow a different code path from the menu.